The password-change screen in ProfileEditPasswordActivity has misleading names that make it hard to maintain. The touch-outside helper's result variable is named as if it tracks whether the touch is on the edit field, though it means the opposite. The async task that logs the user out after a password change is named after the password response. The success result code is a bare -1 explained by a comment. The code should say what it does, with no change in behaviour.

isTouchOutside returns a flag called isEdit. It is false by default, stays false when the touch falls strictly inside the EditText's window bounds, and becomes true when the touch falls outside. So the flag really means "outside", and the name reads backwards next to the method name. I am renaming it to isOutside. I am deliberately keeping the strict comparisons and the false default for non-EditText views, because this is only a rename.

The inner AsyncTask PasswordResponseTask ends, on a "true" result, by clearing cookies, deleting the cache, setting the result and finishing, so it behaves as a logout step. I am renaming the class and its constructor to LogoutTask. Any place in this activity that constructs it, probably where the password update succeeds, needs the new name too, so I will search the file for every use. It is a private inner class, so nothing outside the file can refer to it.

setResult(-1) comes with a comment explaining that -1 is Activity.RESULT_OK. Using the RESULT_OK constant, which the activity inherits, makes that comment unnecessary, and the value passed stays the same.

Behaviour should not change at all. A test could check that a touch inside the field's bounds returns false and a touch outside returns true, and that a successful logout finishes the activity with RESULT_OK.